The password retrieve/update screen (PasswordRetrieveUpdateActivity) does not fit the app it now lives in. It pulls resources from a user library package that this module does not use. It also overrides lifecycle hooks under names its ViewModelActivity base does not appear to provide. The screen should build against the app module's resources and the base activity's actual hooks, so that it compiles and its views and listeners get set up.

The activity imports R from app.core.lib.user. It overrides findViews(savedInstanceState) to look up et_pass, img_hide and tv_error, and overrides initListeners() to attach the text watcher and click handlers. The screen now sits in the app module, so R.string.set_new_password and the R.id lookups probably need to come from com.tellavan.bola.R. The base ViewModelActivity probably exposes initData(Bundle?) and initListener() instead of those two names. If so, the current overrides either fail to compile or are never called, and the views would stay null. Because every access is null-safe, that would fail quietly rather than crash, which makes it easy to miss.

I'll switch the R import and rename the two overrides to match the base class. The bodies stay as they are, since the view lookups and listener logic are correct. I still need to check that initData runs before initListener in the base lifecycle, because the listeners depend on the fields being set. I also need to confirm the layout and string resources exist in the app module. A test should open the screen and check that typing into the password field and tapping the toggle react. That proves the lookups and listeners actually run.